The binding classes for the search and accompaniment screens use awkward names: a click callback called `_internalCallbackOnItemClick` and `m`-prefixed presenter fields such as `mModel`. These names do not match the rest of the code and make click routing hard to follow. Give the callback and fields plain, readable names in every binding, without changing how clicks are dispatched or how presenters are observed.

Today the search keyboard binding stores its presenter in `mModel`. It also implements `ItemClickListener.ItemClickHandler` through `_internalCallbackOnItemClick(int sourceId, View)`, which reads `mModel` and null-checks it before dispatching. `executeBindings` copies `mModel` into a local also named `model`. The setter registers the presenter as local field 0 with `updateRegistration(0, Model)` and sets dirty bit 0x1. None of this behaviour needs to change. Only the names are the problem.

I am renaming the callback to `onItemClick` and the field to `model`. Because the local variable is also called `model`, the reads have to say `this.model`, or the initializer would read the uninitialised local itself and fail to compile. I am not changing the field name alone. The callback is part of the `ItemClickHandler` contract, so the interface method itself must be renamed, probably in `ItemClickListener`. Every handler must follow at once, which covers the key binding, the empty-view binding, the search binding and the item binding. Otherwise their `@Override` annotations fail to compile. The field is probably declared in `FragSearchAccBinding`, so that declaration has to be renamed too. I also need to update the class Javadoc so it names the new callback. A test should click each source id and confirm the presenter receives the same call as before. It should also confirm that a null model still leads to no dispatch.